The rewards screens, including the My Rewards fragment, depend on a helper class called `x` whose methods have meaningless names such as `t4`, `r0`, `z0` and `k3`. Nobody reading the fragment can tell which call sets up view binding, which builds an API path, which creates an activity intent, and which writes a reward into the shared store. Every call should go through helpers whose names say what they do, and the reward-cache write should live with reward-related code. The screens must behave exactly as they do now. This matters because the rewards flow is hard to review or debug while it reads like a cipher.

In this fragment every piece of plumbing goes through `x`. `binding$delegate` comes from `x.t4(this)`. Both reward API paths are built with `x.r0`, one with only a merchant ID and one with a merchant ID plus a reward ID. The transfer-reward intent comes from `x.z0(requireContext(), StringResources.levelup_activity_transfer_reward)`. Once the paused-reward response is parsed, the reward goes into `ComponentHolder.get().rewardStore()` through `x.k3`. The comments already describe what these calls do, but the call sites themselves say nothing, and that gap is the whole problem.

I want to keep the behaviour exactly as it is and only give the calls honest names. I could inline `String.format` for the paths or build the intent by hand. That would quietly change behaviour wherever the helper does more than its name suggests, such as locale handling or how the action string is resolved from the resource. So I'll keep delegating to a helper class, with descriptive method names. The general fragment helpers (view binding, path formatting, activity intent) can share one utility class. The reward-store update is domain logic, so it belongs in a separate reward cache utility under the UI util package instead of in a grab-bag class.

`x` is used well beyond this fragment. `ModularMerchantRewardsFragment`, `RewardsStoreFragment` and `QRCodePagerFragment` call the same methods, plus others such as `B0`, `m`, `H0` and `k1`. All of those callers have to move together. `ModularMerchantRewardsFragment` passes `DatabaseProvider.get().rewardQueries()` to the cache update where this fragment passes `rewardStore()`. The new update method therefore has to accept both argument types, probably through overloads or a shared type, and I still need to check which. The remaining files that use `x` also need a look.

A few edge cases must stay the same. The rewards path is still built when `merchantId` is zero. A null location still sends an empty query map. The reward is still written to the store before it is returned. Tests should check the formatted paths, for example "merchants/42/rewards" and "merchants/42/rewards/abc". They should also check that the transfer intent resolves to the same activity, that the store holds the parsed reward after the paused-reward call, and that the binding delegate still returns the fragment's binding.